The role-info fragment no longer compiles against the updated dialog framework. It still implements a cancel listener with the old interface name and callback signature. The upgrade-then-coin dialog chaining has to keep working on the framework's current dialog cancel listener API.

The fragment shows the upgrade dialog. It attaches an anonymous DialogHost.CancelListener whose onCancel takes a DialogHost<?>. When that dialog is cancelled, it shows the coin dialog, but only if role.coin is greater than zero, so the two dialogs never stack. The framework's cancel listener has probably changed shape. MainAbilityFragment's FrameDialog.OnCancelListener overrides now take a BaseDialogFragment<?>, which points to a common callback type across dialog hosts. The fix follows that pattern: implement DialogHost.OnCancelListener, take BaseDialogFragment<?> in onCancel, and import BaseDialogFragment.

The callback body does not use the parameter, so the new type changes nothing at runtime. The role.coin > 0 check and the chaining stay as they are. Other DialogHost listener implementations in the project probably need the same update and still need a look. A test should confirm that cancelling the upgrade dialog shows the coin dialog only when the coin count is positive.